The shop icon upload screen constructs its multipart file upload using unreadable, single-letter HTTP types such as w.c0, w.y_2 and w.z_2.c. It also imports ProgressIndicator from an older widgets package. Other upload screens in the app are being moved to the standard okhttp3 API and a shared ProgressIndicator. This screen should follow, so the upload code is readable and stays maintainable, while sending the same request.

Right now the icon upload gets the file type from y_2.V(imageFile). When that returns null it falls back to "jpeg". It then builds a media type through w.y_2.f.b, wraps the file in a c0 request body, and makes the "file" part with w.z_2.c.c. Those names don't say what they are, and the sibling fragments (about member, about photo, post, rearrange) are moving to okhttp3 at the same time. I'll swap in MediaType.get, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData("file", name, body). The null-to-"jpeg" fallback and the part name "file" stay exactly as they are.

I also need to point the ProgressIndicator import at app.core.android.uikit.dialog, as the other screens now do. Then I'll drop the w.c0 import.

One thing to watch: MediaType.get throws on a string it can't parse, such as a bare "jpeg" with no slash. The old factory may have behaved differently in that case, so it's worth checking what y_2.V returns and whether the fallback parses. The endpoint's parameter type probably has to accept MultipartBody.Part as well; that needs a look.

A test should check that the upload sends a part named "file" carrying the file's name and the expected media type. It should also cover the case where the type is undetectable.